The field that holds the index of the level being played in the BombCar canvas is called `evenlevel`. The name suggests it has something to do with even-numbered levels, but it is just the current level counter. It starts at 0, goes up by one each time a level is finished, and ends the game when it reaches `numLevels`. The misleading name makes the level-progression, timing and map-lookup code harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly as it is, and the tests that read or set the field should keep working.

Today `evenlevel` is the zero-based index of the level being played. Start-up and `reanudarjuegonivel` reset it to 0, and it is passed to `inicianivel`. The run loop increments it when `levelturnlimite` reaches `terminalevel[evenlevel].length`. When it equals `numLevels` (5), the win message is shown and 100000 is added to `botin`. Otherwise "LEVEL n COMPLETE" is shown and n * 10000 is added. The same field indexes the per-level tables `tiempolevel`, `terminalevel` and `map`, both for the parallax background and for the collision mask lookup in `mIParallax`. Nothing here treats even and odd levels differently, so the name is simply wrong. A reader looking at `map[evenlevel][lay]` could fairly wonder whether odd levels have some other path, and none exists.

I'm going with `currentLevel`. It says what the value is and sits well next to `numLevels`, which it is compared against. The file mixes Spanish names (`botin`, `inicianivel`, `maxDistancia`) with English ones (`timeRemaining`, `levelComplete`, `lineStage`), and I use English. I could have picked a Spanish name to match `inicianivel`, or renamed the whole set of level-related fields (`levelturnlimite`, `tiempolevel`, `terminalevel`) in one go. Keeping this to one field keeps the change mechanical and easy to review. The others can be done separately.

This has to be a pure rename with no change in behaviour. Every read and write moves to the new name, including the `setmsg` string built from the counter, so the message text stays "LEVEL 1 COMPLETE" and so on. The comparisons stay as they are: `== terminalevel[...].length` for the end of a level, `== numLevels` for the win, and `lay + 1 >= map[...].length` for wrapping the background. `graphicsLevel` is a separate field and must not be touched. I need to check that nothing still uses the old identifier in a comment or string. The field has package visibility, so any other class in the package that uses it by name also needs updating. I should search the project to make sure nothing besides the tests refers to it.

The tests do refer to it. `GameTest` asserts the level is 0 at start-up and 1 after finishing the first level and pressing a key. It also assigns it directly to jump to level 4 or level 2 (`game.inicianivel(game.evenlevel = 2)`). All of those references switch to the new name. Their expected values and logic stay the same, because the point is that the existing checks keep passing unchanged.

On edge cases: the increment happens before the `numLevels` comparison, so finishing the fifth level makes the counter 5. That is one past the last valid index of `terminalevel`, `tiempolevel` and `map`. The existing code then sets `juegoover` rather than calling `inicianivel` again. A rename keeps that ordering exactly, and I mustn't reorder anything while editing.

For testing, the existing `GameTest` cases cover this: the start state, advancing to level 1, the jump to the final level for the win path, and running through the ends of levels three and four. They should pass with only the identifier changed. If they compile and pass, the rename is complete and nothing that used the old name was missed.